When a screen closes, its unfinished requests get cancelled. If one of them is already running, the cancel kills a shared pooled connection, and requests from screens that remain, such as MainActivity's preloads or the tabs' lists, fail with it. Cancelling a departed screen's requests should never break the requests of screens still in front.

cancelAll walks requestOwners. For each owner no longer in AppManager's activity stack, it calls client.cancelRequests(owner, true) and drops the owner. The true flag lets the cancel interrupt a request that is already executing. Interrupting that thread can shut down the pooled connection it was using, which other screens' requests share, so those requests fail even though their owners are still alive. Per-owner bookkeeping already keeps untouched owners safe. The leak comes only from the interrupt.

The fix is to pass false. Requests still queued are dropped, and a request mid-flight runs to completion. Its callback may then land after its screen has gone, so the handlers probably need checking for that. I keep removing the owner from the set and leave the stack check as it is. I'll update the doc comment to say this. A test should close one screen while another has requests in flight and confirm the survivor's requests complete.